The UI test classes each carry their own copies of the same small helpers: reading a TextView's text, fetching the latest popup window, logging a user in, and making raw API calls. ProfileTest builds multipart forms by hand through People, while other tests do the same work differently. ProfileTest also holds a pure API rules test next to its screen tests. I want every test to share one set of session and view helpers, so the suites read alike and a fix in one place reaches all of them. ProfileTest should keep only tests that drive the profile screens.

ProfileTest currently defines two private text overloads, one taking a View and one taking an Activity that goes through the decor view. It logs users in with People.logIn and reaches popups through People.popup. Its backend lookups use two routes. profile goes through People.get with a key and value pair. count builds an okhttp Request by hand with a MultipartBody form carrying userId and hands it to People.call. HomeTest and CommunityTest repeat the text helper, and CommunityTest has its own latestPopup that reads the Robolectric application shadow. MoneyTest wraps Session.call in a private get. The same four or five things exist in several slightly different forms.

Session already offers call, json, laidOut and logIn, and CommunityTest already posts FOLLOW through Posts.call with Session.json. So Session is the natural single home, rather than People or Posts. I'll have Session expose text and popup statically and import them into each test, so call sites such as text(screen, R.id.tv_name) and popup().getContentView() stay short. ProfileTest passes both Views and Activities to text, and MoneyTest passes an Activity, so Session.text needs both overloads, or one that accepts either. That needs checking when I write it. The shared popup returns the PopupWindow itself, not its content view, because MoneyTest waits on popup() != null before using it.

In ProfileTest, profile becomes a GET through Session.call with userId appended to the GET_USERINFO URL as a query string. count becomes a POST to GET_RELATION_COUNT with Session.json("userId", userId) as the body. That changes the body from a multipart form to whatever Session.json produces, probably JSON. I have to confirm the test server reads userId from that body for this endpoint, as it evidently does for FOLLOW in CommunityTest. Once count no longer builds a form, the MultipartBody import goes. I still need to look at whether okhttp3.Request is used anywhere else in the file before I drop that import too.

relationRules does not touch a screen. It drives FOLLOW and DELETE_RELATION directly and checks server messages: not following yet, already followed, no acting on yourself, a block ending the follow both ways, the blacklist states, and 401 without a token. It and its relation helper leave ProfileTest. These rules are worth keeping, so they probably belong with the API-level tests, rewritten on Session.call. I should make sure they end up covered somewhere rather than simply vanishing. Once relationRules is gone, count is only used if the follow test or another remaining test calls it, so I'll check that it isn't left dead.

Other call sites move at the same time. Every People.logIn in ProfileTest and HomeTest becomes Session.logIn. CommunityTest replaces Posts.login(ME, me, 0) with Session.logIn(me), and latestPopup becomes popup(). MoneyTest's popup(activity) becomes popup().getContentView(), and its private get is inlined. Whether People.logIn, People.popup, People.get and People.call can then be deleted depends on remaining callers, and I need to look before removing them. The unused imports in CommunityTest, PopupWindow, JsonArray and RuntimeEnvironment, should disappear with the helpers.

Nothing here should change what the tests assert about the app. So the check is that the remaining ProfileTest cases still pass as they are: viewing another profile, my own editable profile, follow and unfollow, report and block, showcase and signature, nickname, and full-size photos. The cases that lean on the new request shapes matter most. The block check polls profile(me, "100002") for isBlock, so it tests the query-string GET, and anything still using count tests the JSON POST against GET_RELATION_COUNT.